In the scene-add screen, several local variables have names that do not match what they hold, and this makes the scene-building code hard to follow. The fragment switcher takes a parameter called `id` that is really a Fragment. A variable called `areaid` holds the result of `getAREANAME()`. The scene payload object is called `sencesMasterAdd` but is a `SencesMasterVo`. The on/off flag in each scene detail is called `xiyan`, a name that says nothing about its purpose. I want these renamed so that each name says what it holds. Behaviour and the JSON sent must not change.

The save handler builds up to three groups of scene details. The first is the custom scene from `data1`. The other two are the arm and disarm scenes from `data2`. For each entry it computes an int that ends up as the string "1" or "0" in the `SenceDetailAdd`. In the custom scene the flag is 1 only when the value is "开". The arm scene also sets it for "报警". The disarm scene takes the inverse. In all three loops the variable is called `xiyan`. That name gives no hint that it is the device state to be applied. Anyone checking the inverse logic in the disarm loop has to work out from context what is being inverted. Calling it `state` makes the three branches read as what they are: choosing the target state per device.

The other names mislead more than they puzzle. `areaid` is assigned from `getAREANAME()` and then prefixed onto the display name. That suggests an identifier when it is really a human-readable area label, so `areaname` is correct. The payload is declared as `SencesMasterVo` but named `sencesMasterAdd`. That clashes with the `SencesMasterAdd` class used for the list elements right beside it, so a reader can easily mix up the container and its items. Renaming it to `sencesMasterVo` removes that overlap. `clickLayout(Fragment id)` reads as though it takes a resource id. Since it just forwards to `addOrShowFragment`, `newFragment` says what it is and sits naturally next to the `currentFragment` field.

I am doing plain renames rather than something larger, such as pulling the three near-identical detail loops into a helper. The loops differ in their lists (`shebeis` against `shebeiChangans`) and in how they map values to a state. Folding them together would be a behaviour-bearing refactor that deserves its own review. Here I want changes a reviewer can verify by eye as meaning-preserving. The same kind of cleanup is going through sibling screens, where single-letter or borrowed names like `b`, `j` and `chandi` are being replaced. Keeping this file to pure renames keeps the whole batch consistent.

The main risk with renames in Java is shadowing or collision. Before settling on `state`, `areaname` and `newFragment`, I need to check that the activity has no field with those names. A local `state` would silently hide such a field within the loop body. I also need to check that no other local in the same scope already uses them. I will rename every use in each scope together, including the `""+state` argument in all three constructor calls and the `setData`, both `setType` calls and `bean2Json` on the payload, so nothing still points at the old identifier.

Nothing outside this method's locals should need to change. The JSON keys come from the bean classes' properties, not from local variable names. So the string passed into the "smart.control" intent should be byte-for-byte the same. The type 1/0 rule for update versus new stays as it is, and so do the index lookups through `getEquipmentStr1()`.

Checking this is mostly a matter of the build passing and behaviour being identical. A useful test would build a scene with one "开" entry and one other entry for each of the custom, arm and disarm groups. It would then assert that the serialized payload is unchanged, with "1"/"0" states where expected, the disarm states inverted, and type set from whether `deviceInfo` is present.